MathUtils still refers to the older local model types (ContentItem, ContentGroup, CurveSegment and the short-package ShapeData). The rest of the code now uses the com.airbnb.lottie model and key-path types. These helpers need to work against those types so that path building from shape data and key-path resolution keep compiling and behaving the same. Otherwise callers have to convert between two parallel models.

Right now MathUtils imports content.ContentItem, model.ContentGroup, model.CurveSegment and shape.ShapeData. The path-building routine walks sd.getSegments() and casts each entry to CurveSegment to read getControl1, getControl2 and getVertex. For each curve it emits a lineTo when the first control point equals the previous point and the second control point equals the vertex. Otherwise it emits a cubic. identityFirst takes ContentGroup and ContentItem. When g matches the item's name at depth d, it adds pns.getChild(name).appendItem(n) to the list. Both routines depend on the old names, so pointing them at the Lottie types means swapping imports and accessors. The logic should stay the same.

I'll use com.airbnb.lottie.model.content.ShapeData with getCurves() and CubicCurveData with getControlPoint1/getControlPoint2/getVertex. For identityFirst I'll use KeyPath with matches, addKey and resolve, and KeyPathElementContent for n. The line-versus-cubic check and the tmpPoint tracking stay untouched, and so does the guard that only adds to pi when g matches at d. I'm keeping the cast to CubicCurveData to mirror the existing style, though it is probably redundant if getCurves is typed. I'm not adding adapters from the old types, since the goal is to drop them. Other callers of these helpers probably need the same type updates, and I'll check them. A test should build a path from shape data with both straight and curved segments and check that lineTo and cubicTo are chosen correctly. It should also check that identityFirst adds a resolved key path only when the name matches at the given depth.